The suspend function updateAssignmentsCall in the repo layer has no declared return type, so its result type is whatever the compiler infers from the try/catch inside withContext. The sibling repo calls already declare LiveData<Response<...>>. This one should make the same promise explicitly, so callers get a stable, readable contract.

Right now updateAssignmentsCall is an expression-bodied suspend function wrapping withContext(Dispatchers.IO) around a try/catch. Its type comes purely from inference over both branches, which probably build MutableLiveData values of some Response type. That means the public signature depends on implementation details. A small edit in one branch could silently widen it or turn it into MutableLiveData, which callers could then write to.

I'll declare the return type as LiveData<Response<UpdateUploadedAssignmentMaterialsMutation.Data>> and import androidx.lifecycle.LiveData alongside the existing MutableLiveData import. I'm choosing LiveData rather than MutableLiveData so callers get a read-only view. This matches getAllStudentsCall and verifyMeetingCategoryCodeCall, and moveStudentCall gets the same treatment. Callers that relied on the inferred MutableLiveData type still need a look. The catch branch must also still type-check against Response's parameters. Elsewhere, failure responses are being changed to pass data = null rather than apiError = null, so the failure branch here probably needs the same check. The main test is simply that this compiles against both branches. A light test could also confirm that a thrown exception yields a FAILURE response.